The refinance calculation mapper no longer matches the display model it builds. RefinanceCalculationDvo now uses different field names for its progress, loan and payment parts and for its top-level loan list and payment-type flag, so the mapping functions that turn the insurance payload and the express calculation into that model fail to compile. Update the mappings so the refinance calculation screen builds again and still receives the same values it did before. This is part of a wider renaming across the express module's display models.

The mapper has two functions. ExpressRefinanceInsurancePayload.toDvo(hasInsurance) builds the screen's initial model: progress starts at zero against limit.max, the limit and terms come from the payload, each loan becomes a Loan entry, and the payment part is zeroed out. ExpressCalculation.toPayment(hasInsurance) builds the payment part from a calculation response. Both use the old names: value, amount and maxAmount on Progress; bankName and bankCode on Loan; hasInsurance, annualRateInsurance and amount on Payment; and bankLoans and paymentType at the top level. The model has moved to progress, currentAmount and totalAmount; name and code; newRateEnabled, annualRateMax and monthlyPayment; and loans and showPaymentType.

I'm only changing the left-hand names. Every value stays as it is: hasInsurance goes into newRateEnabled, annualRateMax into annualRateMax, the calculation's amount into monthlyPayment, and showPaymentType == true into showPaymentType, so a null flag still gives false. The terms fallback (terms mapped to their term, else popularTerms, else an empty list) and icon?.url stay untouched. The function parameter keeps the name hasInsurance, so callers that pass it by name still compile. The ViewModel already builds Progress with the new names and sets payment on the Success state, so these changes should line up with it. I still need to check the composables that read these fields.

A test should map a payload with terms null and popularTerms null and expect an empty term list. It should also check that showPaymentType null gives false, that loan bankName and code come through as name and code, and that toPayment copies amount into monthlyPayment and the flag into newRateEnabled.